Some of the startup code in AudibleGUI has clutter that adds nothing. The license listener registration casts its lambda to ILicenseListener, and an import exists only for that cast. It should read plainly, as part of a wider cleanup of redundant casts and fully qualified names, with no change in behaviour.

At startup, AudibleGUI registers a lambda with AppLicense.instance.addListener that calls instance.showLicenseState(). The lambda is explicitly cast to ILicenseListener, and that cast is the only reason the ILicenseListener import exists. The cast is probably redundant, because addListener's parameter type should already give the lambda its target type. Other files are getting similar tidying, such as dropping redundant casts in loops and callbacks and replacing fully qualified names with imports, so this belongs with them.

The fix is to drop the cast and the now-unused import rather than, say, turning the lambda into a method reference. That keeps the change minimal and obviously equivalent. The one thing I still need to check is that addListener is not overloaded with another functional interface taking three arguments. If it were, the cast would be what resolves the ambiguity and removing it would break compilation. No new behaviour is involved, so the check is simply that it compiles and that license state changes still refresh the display.